The debounced notify task still reaches listeners through the old static `ListenerRegistry.getListener()` entry point. The rest of the sync tasks, such as the attachment node task, are moving to the task queue's registry. While this task keeps the old path, resume and refresh events after an entry is deleted and re-notified could go to a different listener from the one the other tasks use. The UI could then miss a refresh or get it out of step. Every task should notify the same registry.

In each of its three branches, this task builds a `LineEntry` from the item id, text, body, visibility and either `previousId` or `newId`. It deletes and notifies that entry in the registry and then calls `onResume()` on the listener returned by `ListenerRegistry.getListener()`. Next it records a false reference in the delta log. If `repository.linksOf(itemId)` is non-empty, it also calls `onRefresh()` on that same static listener. Sibling tasks like `AttachmentNodeTask` now send the same kinds of calls (`onRefresh`, `onStart`, `onCancel`, `onNodeAdded`, `currentState`) through `TaskQueue.getRegistry()`. This task is therefore one of the places still tied to the old lookup.

The simplest consistent fix is to replace each `ListenerRegistry.getListener()` call with `TaskQueue.getRegistry()` and change nothing else. The order stays the same: delete, notify, resume, log, then a conditional refresh. The links-size check stays too. I could cache the registry in a local or a field, but the sibling tasks call the accessor inline every time. Matching that keeps the code uniform, and it also picks up the registry if it is swapped between runs. There are six call sites across the three branches, and I have to catch all of them. If one is left on the old path, events will be split between two listeners.

I should check whether `ListenerRegistry` has any other users. If this is the last one, the import can go. A test should run each branch with and without links and confirm that `onResume` always reaches the queue registry. `onRefresh` should reach it only when `linksOf` returns at least one entry.